The coach club switcher presenter still subscribes to its club list through the older `subRxSubscribe` extension. It should use the project's current success-only subscription helper instead, so the switcher keeps showing the filtered clubs exactly as it does today.

Right now the presenter takes `retrieveInteractor.getClubItems()` and maps it through `ClubSwitcherItemFilter(clubFilter, 2)`. It subscribes with `subRxSubscribe`, hands the result to `view.showItems`, and adds the subscription to `subscriptions`. I am moving this call to `subscribeOnSuccess` from the same extensions package. The chain, the filter and the subscription bookkeeping all stay as they are.

The success callback probably types its value more loosely than `showItems` accepts, so I cast the value to `List<ClubSwitcherItem>`. Because of erasure, that cast only checks the list type at runtime, not the element type. If the filter ever emits something else, the failure shows up later, inside the view. I could use `filterIsInstance` instead, but it would quietly drop items and hide a real mismatch, so I keep the explicit cast.

Two things still need a look. One is whether `subscribeOnSuccess` handles errors and scheduling the way `subRxSubscribe` did, because a failed load must not crash the switcher. The other is any other callers of the old helper. A test should pin down two things: that `showItems` receives the filtered items, and that the subscription is still added to `subscriptions`.